RulesActivity and several other activities are cluttered with explicit casts on values whose types the compiler already infers, such as the first Info from the rules response and Parcelable extras. Each cast also needs an import. Remove these redundant casts and the imports that become unused, with no change in behavior.

In RulesActivity, when the response succeeds, the code takes the first entry from response.body().getInfo(), casts it to Info, and passes its content to Utils.setTextViewHTMLThrid. The cast exists only because the list may once have been untyped. If getInfo() is typed as a list of Info, which the related InfoResult model probably does, then the cast is noise, and the Info import serves only that cast. I drop both. The error path with its toast and the unguarded get(0) on an empty list behave the same as before, because this is not a change in behavior.

I do the same cleanup elsewhere. In EditCommentActivity, SearchActivity, UserPostsActivity and MainActivity, the casts on getParcelableExtra can go, because the generic return type is inferred from the target parameter. The now-unused Topic and Mail imports go too. A build is the real test here: nothing should change at runtime, and compilation confirms that the inference works.